The several podcast playlist manager services each name the same things differently. The PlaylistFile handle is called playlistStore in one, store in another, and playlistStorage in a third. Broadcast intents are called intent2 or i. The static status helpers isLoading and isSaving also return true while the manager is expanding, so their names mislead callers. The default maximum playlist age is a bare literal 86400000L.

I want consistent, self-describing names across these managers, and the one-day default spelled in a readable way. Behaviour must stay exactly the same. The point is that someone moving between the managers can read them without translating names each time.

In this manager the PlaylistFile handle is a volatile field named playlistStore. It is assigned in loadPlaylist and savePlaylist. It is checked in the cancel path and again when the cancel action sets its state to TaskState.CANCELLED. It is also read in the loadSuccessful expression. The sibling managers call the same kind of object playlistStore, store or playlistStorage. The type is PlaylistFile, so I'll call the field playlistFile in every manager. That matches the type and the existing playlistExpander naming. Everything here is a rename, so each use of the field moves together and no logic changes.

The two static helpers are the part that actually misleads. isLoading returns true for LOADING or EXPANDING. isSaving returns true for SAVING or EXPANDING. A caller reading isSaving would not expect it to be true during expansion. I considered narrowing the conditions to match the names instead. That would change what callers observe while an expansion runs, and this is meant to be a behaviour-neutral cleanup. So I keep the conditions and rename the methods to isLoadingOrExpanding and isSavingOrExpanding, which describe what they already return. The sibling manager that has these helpers gets the same names. These methods are package-level statics, so every call site elsewhere in the app, probably the activities polling status, has to be updated in the same change or it won't compile. I still need to search the project for those callers. In another manager a status reader is named getStatus while the others use readStatus. Renaming it to readStatus keeps the API the same shape everywhere, and its callers need the same sweep.

In onHandleIntent, the loaded, not-loaded and expanded branches each build an Intent named intent2. That name only exists because the handler parameter is already called intent. I'll call these broadcast, since that is what they are for. The action strings, category and extras stay exactly as they are, so receivers see no difference.

The default for MAX_AGE_MILLISECS is the literal 86400000L, which is one day in milliseconds. DateUtils.DAY_IN_MILLIS is the same value and says what it means, so I'll use it and import android.text.format.DateUtils. This changes no behaviour, because a missing extra still produces a one-day staleness window.

A few things deserve care. The cancel action touches playlistFile from a different entry point than the worker. The field stays volatile, so that visibility guarantee carries over unchanged. The odd pattern of null-checking right after new PlaylistFile() is left alone, because cleaning it up is outside a rename. Elsewhere in the broader set I also want to replace a bare 0 passed to getSharedPreferences with MODE_PRIVATE, which has the same value.

There is little new to test, since behaviour is meant to be identical. The first requirement is that the whole project compiles with every caller of the renamed helpers updated. A useful unit test would write each PlaylistStatus into the preferences and assert that isLoadingOrExpanding and isSavingOrExpanding return exactly what the old methods did, including EXPANDING returning true from both. Another test should start a load with no MAX_AGE_MILLISECS extra and confirm that a stored playlist just under a day old comes back FRESH, and one just over a day old comes back STALE.